The water requirement screen works, but its code is hard to read because the names mislead. The status bar helper carries a numbered name, setStatusBarColor3, that says nothing about its job. The result dialog's views are named as if they belonged to the BMI screen. The calculation declares a local weight variable with the same name as a field, so a comment is needed to explain that the field is not touched. Please rename these to describe what they do, matching the sibling calculator screens, without changing anything a user sees or any computed value.

In WaterRequiredActivity, onCreate calls setStatusBarColor3, which sets the window's status bar color to blue_dark on Lollipop and later. calculateWaterRequirement parses the weight input and keeps it in a local named weightInKg. If the unit spinner is not on position 0, it converts that value with NumberUtils.poundsToKilograms, then sets waterLiters to the value divided by 24. A comment warns that this local shadows a field of the same name. showResultDialog builds a Dialog called alert and looks up three text views named bmiTitle, bmiValue and bmiSubValue. It fills them with the water requirement title, the formatted liters and the liters label.

None of this is wrong at runtime. The names are the problem. The trailing digit in setStatusBarColor3 is unclear; the method only sets up the status bar. The bmi prefixes describe a different calculator, because the dialog layout is shared. The shadowing local is the most error-prone piece. Anyone editing calculateWaterRequirement could reasonably think they are updating the field weightInKg, and a comment is the only guard against that.

I will rename the method to setupStatusBar and update its call in onCreate. I will rename the local to weightKg so it no longer shadows the field, which also lets me drop the comment that only existed to explain the shadowing. In the dialog, alert becomes dialog and the three views become resultTitle, resultValue and resultSubValue. I am not renaming the field itself, because other code that reads it would then need checking. Renaming the local is the smallest change that removes the ambiguity. The other comments in the dialog stay, since they still describe real behavior: the value is not truncated, and color 0 is transparent.

The same cleanup should land on the sibling screens. HeartRateActivity gets the same setupStatusBar name and the same dialog and view names. BodyFatActivity and BmiCalculateActivity have an isMale flag that actually holds the result of GenderChecks.isMetricUnit, and it should become isMetric, including where comments refer to it. Every use of each renamed identifier has to change, or the code will not compile. Private methods and locals cannot be referenced from outside, but the isMale fields have package access, so other code in the same package could still refer to them.

Because nothing here should change behavior, a test should pin down the existing results. A kilogram input should give input divided by 24. A non-zero spinner position should convert from pounds first. The dialog should show decimalFormat applied to waterLiters, with two decimals kept, alongside the liters label. It is also worth asserting that the weightInKg field is unaffected by calculateWaterRequirement, as it was before. On Lollipop and later, the status bar color should still be blue_dark.